Calling the `l` join helper on arrays with a `defaultMask` whose limit and truncated bits are clear gives wrong output or throws a `NullPointerException`. The helper never takes a limit or truncated value, so it should always join every element, with no limit and "..." as truncated.

Right now `l` forwards to `joinToString` and reads bits 8 and 16 of `defaultMask` as if limit and truncated were real arguments. If bit 8 is clear, it passes a limit of 0, which probably truncates right after the prefix. If bit 16 is clear, it throws `NullPointerException`. A caller has no way to give these values, so any mask that only describes the separator, prefix, postfix and transform breaks.

I could require callers to always set those bits. But that keeps a trap in the mask for parameters that do not exist. Instead I will pass -1 and "..." directly and keep the bit checks for the other arguments as they are. The same fix is needed in `Iterable.n`, whose bits sit one position higher because of `buffer`, and in `Iterable.o`. Their comments should also say that limit and truncated keep their defaults. A test should check that a mask setting only the low bits, and a mask of 0 with non-null arguments, join all elements without truncation or an exception.